Config lookups across the server code are cluttered with redundant casts on the results of ConfigManager.getConf(...).get(id) and with temporary variables that are returned right away. The callers should read cleanly and lean on the typed map that getConf already returns, with behaviour unchanged, so the code is easier to maintain.

In EquipDiamondManager, getDiamondPropMap stores the result of getConf(SDiamondProp.class) in a local typed as Map<Integer, SDiamondProp> and then returns it. The set-lookup method does the same with the result of GemItemManager.getSbaoshitaozhuang. That the local is declared as a typed map without a cast suggests getConf is generic on the class it is given. The explicit casts scattered through the other managers and procedures are therefore probably leftovers from before that typing. Returning the expressions directly and dropping the casts changes nothing at runtime, because the same value reaches the caller.

I keep this to a mechanical cleanup and leave null checks and lookup logic as they are. Unboxing such as conf.getPetSkillRank().get(num - 1) into an int compiles without the cast only if those getters return a typed List<Integer>. I still need to check that, and to check that every getConf call site compiles without its cast. No new test is needed beyond confirming the build still compiles and the existing behaviour is unchanged.